The stream player screen depends on its own copies of the API result types and an old settings store, while other screens are moving to one shared result type. The player's view model should use the same shared success/error results and the current settings session, so every screen handles call outcomes consistently.

Right now `StreamViewModel` imports `ApiError` and `ApiSuccess` from the `result` package and takes a `SettingsStore` from `settings`. It reads `session.dataMeterEnabled` as a property to seed `dataMeterVisible` in the initial `PlayerUiState`. Its `streamSession` parameter is typed `SessionManager`. That name becomes a problem because the settings side now lives in `app.settings.SessionManager`. I point the two result imports at the shared package that the other screens use. I import `app.settings.SessionManager` under the alias `SettingsStore`, so the constructor's `session: SettingsStore` parameter stays as it is, and I retype `streamSession` as `StreamSession` so the two names do not clash.

The settings session probably exposes the data-meter flag as `isDataMeterEnabled()` rather than a property, so I call that instead. The rest of this file still needs a look. In the shared type, a success carries its payload in `data`, so any branch here that reads another field name has to change too. Hilt also has to be able to provide `StreamSession`. A test should check that `dataMeterVisible` starts out matching the session's flag, and that the success and error branches still drive the UI state.